The person-side test helper class has grown heavy. A test that needs one extra row in the fake backend's store for just that test has no short way to add it. The activity rows seeded for the applied, collected, interview and video lists carry many fields, and we are unsure the screens read them. Many of the doc comments repeat what the method names already say. Helpers and seed data should be as small as the tests need, so tests stay quick to read and extend. The lists must still behave as they do now.

Right now `login` grants the storage and camera permissions and stores the token and role. `addActivity` builds four lenient-JSON row templates, formats them with the intention id and user id, and puts each one straight into `store().insert` through `JsonParser.parseString(...).getAsJsonObject()`. The templates are long. The application row has an `addtime`. The interview row has `interview_time`, `telephone`, `contact_name`, `note` and `notice_id`. The video row carries `video_con`, `video_file_id` and every counter. Above several small helpers (`inDialog`, `pickCity`, `waitStarted`) sit comments that only repeat the name.

The gap is that parsing and inserting live inside the loop of `addActivity`. A test that wants one row of its own has to redo the `JsonParser` call itself. I'll pull that step out into a small public static helper that takes a collection name and a lenient JSON string and returns the inserted object. `addActivity` will call it, and tests can call it too. To undo it, a test uses `store().remove`, the same way `removeActivity` undoes `addActivity`. I could have written a row builder or let each test call `JsonParser` itself. A string keeps the style the templates already use (unquoted keys, single-quoted values, `pui_id:''`), and it adds nothing new to learn.

Trimming the rows is the riskier part. I'll keep only what links a row to its user, job and intention: `job_id`, `pui_id`, `pui_utid`/`ut_id`, `job_utid` and `com_info_id`. I'll also keep `is_yes:0` on the interview, and the video's type, group, URLs, status and look type. The list adapters for the applied, interview and video screens probably read `addtime` or `interview_time` as strings. If they call `getAsString` on a field the fake backend no longer sends, a row could crash or show blank text. Before I drop a field I need to check how the fake backend serialises a missing one and what those adapters do with it. I also want to rename the video to '自我介绍'. That means I must look for any assertion that still expects '想找广州的服务员工作'.

In the same pass I'll shorten the wordy comments. The `login` and `addActivity` docs become one or two lines, with the same meaning. The comment on `geIndustrySuccess` keeps its point: the industry list goes to this screen only, because the bus would also hand a List to any player screen an earlier test left registered. I'll drop comments that add nothing, such as "What the city picker posts." and the ones on `inDialog` and `waitStarted`. The code itself does not change there.

Other tests move along with this. In the online resume test, the work-history test and the education test each call `open(401)`, and they can share one test. The locals then need new names (`addEdu`, `editEdu`, `edu`) so they don't clash with the work-history ones. In the person resume list test, the contacted-list check can ride along after the applied, collected and interview checks, so `login(403)` runs only once. In the mine fragment test I'll drop the `llConnect` tap assertion. The resume list test still opens the contacted list directly, so that screen stays covered.

The tests should still pin down a few things. After `addActivity` and `removeActivity`, the other areas' lists must look as seeded. The applied row must still open `PositionDetailActivity` with `job_id` "1" and `pui_id` "404". The contacted list's `autoRefresh` must still end. Each trimmed row must still render on its screen without throwing. That last one is the real guard that I didn't cut a field some adapter needs.